When a row value contains the separator character, the per-column variables (CurrentRow-Column1, Column2, …) come out wrong. The value is split into extra columns, and the later columns shift. Each cell should land in its own column variable intact, in both the array loop and the CSV loop tasks.

Right now ArrayLoopTask builds CurrentRow-Column1..N by running CSVParser.parseLine over rowStringValue, the joined row string. That string is probably produced without quoting. A cell such as "x,y" therefore reaches the parser as bare text with an extra separator, and it splits into two tokens. The parser is not at fault. Its input has already lost the cell boundaries. av.getRowString(row) renders the row with each value quoted, so I can parse that (trimmed) and let the quote character keep embedded separators inside one field. Trying to split rowStringValue more cleverly would mean guessing where the boundaries were. I only change the parser's input here. The current comment says a parse failure is only logged and the task still runs, and I leave that behaviour alone.

CSVLoopTask has the same flaw, since it parses ret. It gets the matching change using csv.getRowString(row). I still need to check that getRowString quotes with the same quoteCharacter the parser is configured with. I also need to check how values that contain the quote character itself are escaped, given escapeCharacter and useStrictQuotes. A test should pin down three cases: a row whose cell holds the separator yields exactly one column variable with the full value; plain rows still give Column1 = a and Column2 = b; and empty cells keep their position.